The keypad holder that the keyboard code receives from IKBD.Set exposes its buttons as fields named a through m, plus n for the activity, and its helpers are also one-letter methods. Anyone reading the key bindings has to check a comment to learn that k means CANCEL, l means CLEAR and m means ENTER, and a small mix-up would quietly send the wrong key code. The fields and helpers should have names that say which digit or function button they hold. Every key must still report the same code, and the debug log must still list the buttons.

Right now `Set` wraps the incoming `GEDI_KBD_st_Info` in a `br.com.gertec.gedi.KbdData`. It logs the buttons through `keypad.c()` and then calls `bindKeys`. That method puts a click listener on each of `keypad.a` through `keypad.j` for NUM0 to NUM9, and on `keypad.m`, `keypad.k` and `keypad.l` for ENTER, CANCEL and CLEAR. Each listener only sets `lastKey`. The code is correct, but nothing in it explains the mapping. It holds only because the fields are assigned in order from `btn0` to `btn9`, then `btnCancel`, `btnClear` and `btnEnter`. There is also a trap: `c` is both a button field and the method that formats all the buttons for the log. The two are told apart only by the parentheses.

The real need is readability inside `KbdData` itself. I will rename the fields to `button0` through `button9`, `cancelButton`, `clearButton`, `enterButton` and `activity`. The helpers become `hasNullButton`, `getButton(int)` and `describeButtons`. I could leave the class alone and add comments at every place that uses it, but that copies the mapping into each caller, and comments drift out of date. Once the names are descriptive, every binding can be checked at a glance against the key it sets.

In this file the work is mechanical. The log call switches to `describeButtons()`, and each `setOnClickListener` target moves to its named field. The thing I must watch is the order of the function keys. ENTER is bound first even though it was field `m`, and CANCEL and CLEAR follow as `k` and `l`. I will match by meaning (`enterButton` with ENTER, `cancelButton` with CANCEL, `clearButton` with CLEAR), not by position. The `lastKey` values, the listener bodies and the rest of `Set` stay exactly as they are.

Other code uses the same class, so the rename has to go through all of it in one step. `GediKeyboard` binds the same fields and needs the same edits. The PIN callback in `KmsPinPadImpl` calls the null check and the digit lookup. It also passes clear, cancel, enter and activity, in that order, to `buildPinBlockWithRetry`, so those four arguments must keep their order under the new names. That file also overrides several one-letter methods from `KmsBase`. Renaming those overrides only works if `KmsBase` declares the matching new names, so the base classes still need a look. I will also search the project for any other use of the old field names, since Java reports a missed reference as a compile error and not as a behaviour change.

`buttons()` must keep its order: digits 0 to 9 first, then cancel, clear and enter. The PIN callback looks up digits with `getButton(src[4 + i] - '0')`, which indexes into that array. If the function buttons moved ahead of the digits, it would return the wrong buttons with no error. The null check still covers all thirteen buttons, and `describeButtons` still uses `Arrays.toString` over the same array, so the log content does not change.

A test should build a `GEDI_KBD_st_Info` with thirteen distinct buttons and call `Set`. It should then click each button and check that `lastKey` becomes the matching NUM0–NUM9, ENTER, CANCEL or CLEAR value, paying most attention to the three function keys. For `KbdData` alone, it should check that `getButton(d)` returns the button from `btn<d>` for every digit. It should check that `hasNullButton` is true when any single button is missing and false when all are present. Finally, it should check that `describeButtons` lists the buttons with the digits first.